In the works order list, an order with no cover image keeps showing the cover of whatever order was bound to that recycled row before. Rows without a cover should show no stale image, so users don't see another order's artwork next to the wrong order.

Right now the binding in WorksOrderDelegate only touches coverImage when order.cover is non-null and differs from the tag. When cover is null, it does nothing at all, and the comment says so outright. Because rows are recycled, the view keeps both the bitmap and the tag from the previous order. The tag half matters too. If a row goes from order A to a null-cover order and then back to A, the stale tag still matches. That case would be skipped correctly only by accident, since the old image happens to still be there.

For a null cover I want to reset the tag to null and pass null to ImageLoader2.loadImage. That way the loader clears the view or shows its placeholder, and any pending request probably gets replaced. I still need to check that ImageLoader2 accepts a null URL and clears the view. The non-null path keeps its skip-if-same-tag behaviour. A test should bind a covered order and then a null-cover order to the same holder, and check that the image is cleared and the tag is null.